On the Article screen, the component setup helpers that the frame's dispatch calls have numbered names like lambda4 and lambda11. From the names alone nobody can tell which one sets up the web viewer, the ad banner or the download component, or which is the live-REPL variant. Each call site should say which component and which kind of property setup it runs. The screen must behave exactly as before.

Right now Article$frame.apply0 switches on method.selector. Cases 17, 19, 23–28, 30, 31, 34, 35, 39 and 40 call Article.lambda2 through lambda15. The other cases route to handlers on $main, such as Article$Initialize, Network1$OnConnect and AdMob_Interstitial1$AdClosed. Those handler names already say what they do, but the lambdaN ones do not. The numbered helpers seem to come in pairs, one REPL-time property setup and one normal one for each of Circular_Progress1, Lottie1, Web_Viewer1, the AdMob banner, the interstitial and the download component. There is also a form-level one and a lone one that probably just yields null. I want names that state this: formProperties, a ReplProperties/Properties pair per component, and nullThunk.

I rename the methods only. I keep every selector number and every case exactly as it is, because the ModuleMethod objects built elsewhere in Article probably carry those numbers. Renumbering or reshaping the dispatch would risk sending a call to the wrong body. The renaming also has to reach the method definitions in Article and any other caller of them. I still need to check whether anything looks these methods up by name at runtime, since such a lookup would break silently.

Nothing about behavior should move, so the tests should pin down what the screen does end to end. With a URL start value it shows the page with the progress indicator until loading ends. The "Article all" start value opens the blog, and back steps through its history. Losing the connection swaps the web view for the Lottie animation, and reconnecting brings the article back. A download starts nothing, and back waits on the interstitial before closing.